The shared model classes carry state that nothing reads. Contributor, for example, keeps and exposes the sign-in network, and other request and response models have unused getters and fields. This dead state should go, so each model carries only what clients actually use.

Contributor stores four values: id, nick, avatar and source. It exposes each through a getter. As far as I can tell, nothing consumes getSource(), so the field and its accessor are dead weight. The Javadoc also advertises "the network they signed in with", which overstates what the model is for. The same cleanup applies elsewhere: Comment drops applicationId, quoteId, user and creationTime, and the request classes lose getters nobody calls.

I am keeping the four-argument constructor as it is, source parameter included, and just not storing it. That way every caller and any deserialisation path that builds Contributor positionally stays unchanged. Narrowing the signature would ripple further than I want for a cleanup. I still need to grep for getSource across the project before removing it, and to check that no reflection or JSON mapping expects the field. The Javadoc gets trimmed to match. The remaining getters and hasNick stay untouched. A test should build a Contributor with all four arguments and confirm that id, nick and avatar read back correctly.